The course list in the "all courses" tab has several small faults. The empty-state text is invisible because its colour comes out fully transparent. When loading the next page fails, the next load-more attempt skips that page, so courses go missing. A load-more that succeeds before any list exists can fail or drop its data. Tapping refresh while a refresh is already in progress leaves an older progress dialog on screen that never closes. A failed page should be retried on the next load, and the screen should stay readable and responsive.

The fragment sets the empty view's text colour with 0x9B9B9B. As an Android ARGB int, that has a zero alpha byte, so the grey text draws fully transparent. The fix is to give it an opaque alpha, 0xFF9B9B9B. The grey stays the same.

Paging is the larger problem. In request(), a non-refresh call runs mRequest.nextPage() before the request is executed. If the request fails, the page counter is left advanced, so the next load-more asks for the page after the one that failed. For paging, the fragment only uses resetPage() and nextPage() on the request, and I see no way there to step back one page. So I keep an mPageAdvances count alongside it: it is zeroed on refresh and bumped on each load-more. In the failure path of a load-more, I decrement the count, reset the request, and replay nextPage() that many times. This puts the request back on the last page that succeeded. A failed refresh needs no rewind, because its page was already reset and the count is zero. The mPageAdvances > 0 guard keeps the count from going negative. This approach does assume that only the fragment advances the request's page.

On success, a new list is created only when isRefresh is true. If a load-more succeeds while courses is still null, the append path probably throws or loses data. So I create the list when courses == null too. That treats the first data that arrives as the start of the list.

refresh() overwrites mProgressDialog with a new dialog. If the earlier one is still showing, its reference is lost and it can never be dismissed. I dismiss any showing dialog before creating the next one.

Tests should check that a failed load-more followed by another load-more requests the same page, and that a refresh after several load-mores starts again from the first page. They should also check that the empty-view text has a non-zero alpha, that a load-more with no existing list fills the adapter, and that two quick refreshes leave only one dialog showing.